The schedule picker bottom sheet still calls names that no longer line up with the rest of the visitor dialogs: an unclear `p0` on the schedule request, `EventBusUtils.register`, a setter-style call on the controller, and the short-form item model builders. It should use the same API as its sibling dialogs, so it builds against them and keeps its current loading, empty, error and selection behaviour.

Today the dialog shows loading, then asks `accessGroupService.getSchedules(1)` for the first page only. It handles the result through a call named `p0`, whose meaning is unclear. Non-null `data` goes to `controller.setSchedules`; null data calls `showEmpty`, and a failure goes to the error callback. `onAttach` calls `EventBusUtils.register`. Each row is a `VisitReasonItemModel` built with `.name`, `.isChecked`, `.icon` and `.onDeleteClick`. The NFC card dialog is moving to plain `subscribe`, `EventBusUtils.inject` and set-prefixed model setters, so this dialog should match. I'll use `subscribe` with the same two lambdas, assign `controller.schedules`, call `inject`, and switch to `setName`, `setChecked`, `setIcon` and `setDeleteClick`.

I still need to check two things. First, that assigning `schedules` triggers a model rebuild the way `setSchedules` did. Second, that the item model really exposes `setDeleteClick`, because the credential builder names its version `setOnDeleteClick`. Behaviour should stay the same: still only page 1, null data still shows empty, errors still show the error view. A test should pin these three states, and check that the checked row matches `checkedId` and that tapping a row notifies the listener and then dismisses.